The SnStateCallback binder stub and proxy repeat the interface descriptor "com.minevo.wmaidl.IOnCheckSnCodeVerificationCallback" as a literal in many places. They also use bare transaction numbers (1, 2, 1598968902) and long fully qualified self-references. This makes the class hard to read. A typo in any one copy of the descriptor would silently break the binder handshake. I want the class to read like the sibling callback interfaces, which are getting the same cleanup. Each value should be defined once and referred to by name. Wire behaviour must not change at all.

Right now every place that needs the interface identity spells out the full descriptor string. That covers attachInterface in the SnStateCallbackStub constructor, queryLocalInterface in asInterface, the reply to the interface query in onTransact, both enforceInterface calls, getInterfaceDescriptor in the proxy, and both writeInterfaceToken calls. onTransact dispatches on raw integers: 1, then 2, then 1598968902. The proxy passes 1 and 2 to mRemote.transact. The class already declares TRANSACTION_onCheckResult as 2, and probably TRANSACTION_onCheckFailure as 1 next to it, but neither name is used. Static access to the default implementation goes through SnStateCallback.SnStateCallbackStub.SnStateCallbackProxy.sDefaultImpl even from inside those same classes.

Nothing here is broken in behaviour. The problem is how easy it is to break. The token written by the proxy has to match byte for byte what the stub enforces and what attachInterface registers. With eight independent copies of the literal, one edited copy would make enforceInterface throw or queryLocalInterface miss. The magic numbers hide which branch handles which method. A reader has to trust the comment that 1598968902 is the interface query code.

I'll route every descriptor use through a single DESCRIPTOR constant. Before relying on it, I need to confirm that it exists on the interface or stub and holds exactly the current string. If it doesn't, I'll define it with that value. The transaction numbers become TRANSACTION_onCheckFailure and TRANSACTION_onCheckResult. I should check that the first really equals 1, so the dispatch order and proxy codes stay identical. The query code becomes INTERFACE_TRANSACTION, which the stub inherits through Binder from IBinder. That avoids a local copy of the number. The proxy is nested inside the stub, so SnStateCallbackProxy.sDefaultImpl and a bare getDefaultImpl() resolve without the outer qualifiers. The redundant outer cast in asInterface can go, since the conditional already produces a SnStateCallback. I'm keeping the nested if/else shape of onTransact rather than rewriting it as a switch. That keeps the edit mechanical and matches how I'm treating OperationCallback, PreLearningCallback and FeatureDownloadCallback in the same pass.

The edge cases are all about preserving semantics. The read order in onTransact stays int then string, matching the proxy's writeInt then writeString. The string may still arrive as null. writeNoException is still written after each call, so the proxy's readException sees success. The proxy still uses flags 0. It falls back to the default implementation only when transact returns false and getDefaultImpl() is non-null, and then it returns without reading the reply. setDefaultImpl keeps its once-only behaviour and still refuses null. The existing comments stay, with the one about 1598968902 reworded to name INTERFACE_TRANSACTION.

The sibling callbacks need the same treatment so the four classes stay uniform. That means matching constants for their own descriptors and TRANSACTION_onSuccess/onFail/onFailure codes. I also want a quick look at whether anything outside these classes hardcodes the descriptor strings and could share the constant. I'll leave those callers alone for now unless they are trivially adjacent.

A test should fix the wire contract rather than the names. It should check four things. First, sending INTERFACE_TRANSACTION to a stub replies with exactly "com.minevo.wmaidl.IOnCheckSnCodeVerificationCallback". Second, a parcel tagged with that token and code 1 reaches onCheckFailure, and code 2 reaches onCheckResult, each with the int and a possibly-null string. Third, asInterface on a local stub returns the same instance. Fourth, a second setDefaultImpl call throws IllegalStateException.